The rectangle that each shape and edit-text record reads from its header is stored in a field called `options`. That name misleads anyone reading the bounds, hit-testing or text-layout code. Renaming it to describe what it holds should not change any behaviour, so reading and hit-testing still work exactly as before.

Right now ShapeRenderer keeps the rectangle that `measure` reads through `reader.readRect()` in a field called `options`. EditTextTag does the same. Every reader of it treats it as geometry. SceneNode's `getLocalBounds` returns `layout.options` and `updateHitBounds` transforms it. In TextLabel, the local-bounds fallback returns `owner.options`. Its hit-bounds path, in strict mode and in the not-yet-owned case that goes through `layout`, feeds `options` to `transformRect`. EditTextTag uses xMin, yMin and xMax for the left edge, the baseline, wrapping and alignment. So `shapeBounds` is the honest name.

I rename the field across the whole project rather than adding an accessor, so there is only one spelling to keep in step. It is package-private and accessed directly everywhere. That means every use has to change together, including comments like the clipping note in EditTextTag. Other subclasses or nodes probably also touch it and need a look. While I'm in ShapeRenderer, `data2` becomes `records`, to match its comment about decoded shape records. Behaviour must not change. A test should pin the hit bounds and the edit-text glyph positions, with and without `Renderer.strictMode`, to show they are unchanged.